Signing in again with an account that already has a slot doesn't take effect. If the new session carries a fresh token, the old token stays in the slot. The matching account also isn't selected. Re-login should store the new session in that account's slot and make that account the active one.

Today `replaceCurrent` finds a slot whose email matches `next` through `sameEmail`. It only writes `next` into that slot when the stored token equals `next.token`, so a re-login that issues a new token leaves the stale one in place. It then returns the old `activeIndex`, clamped to `list.lastIndex`, so the matching slot isn't activated even when it isn't the current one. The user ends up signed in as whoever was active before, holding an old token.

The fix is to always put `next` into the matching slot and return `State(list, sameEmailIndex)`. Dropping the token guard is intended, because a newly issued token is exactly what should win. Comparing tokens any other way wouldn't help. The path with no matching email, which overwrites the clamped active slot, stays as it is. The doc comment needs updating too. Tests should cover three cases. A same-email session with a different token replaces the stored token. A matching slot other than the active one becomes active. A null `next` still clears everything.